SnippetRepeatProducer reaches the shared bitmap pool through an opaque member chain, com.bumptech.glide.b.b(activity).b, typed as app.bitmap.BitmapPool. The same thing happens in many other classes. I want every caller to get the pool through Glide's documented API and type, so the code reads clearly and the type is the one Glide actually hands back.

Right now process() gets the pool with com.bumptech.glide.b.b(activity).b. What that chain means is unclear, and it is typed as app.bitmap.BitmapPool. Other classes use a different local type for the same thing: pool.BitmapPool, app.cache.BitmapPool, app.recycle.BitmapPool, and even v0.d_2. The pool is then passed straight to GifEncoder. The cure is to use Glide.get(activity).getBitmapPool() and type the local as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'd rather use the public accessor than keep reaching into the instance field. The field name says nothing and isn't a stable contract.

Changing the import means GifEncoder's constructor has to take Glide's BitmapPool type. So do the other consumers that receive it, such as BitmapLoader and FrameRenderer. I still need to check those signatures and update them together, or this won't compile. The sibling producers, views and loaders need the same edit, including the ArrayPool lookups that go through getArrayPool(). A test should confirm that the encoder receives the same pool instance that Glide.get returns for the activity.